In StatTracker, the timestamp and init-time fields are turned into strings through a clumsy cast-and-box idiom. It works, but it is harder to read than it needs to be. I want the same string values produced in a clearer, more idiomatic way.

Right now the constructor sets play.time by casting the boxed result of now/1000 to Long and calling toString on it. The login path does the same for lg.initTime (now minus loadStart) and lg.time. In each case the arithmetic unboxes to a primitive long, boxes it again only so toString can be called, and then converts it. Long.toString on the primitive gives the same text without the wrapper round-trip and reads more plainly. String.valueOf would also do, but Long.toString says the type outright. That matches the Long fields around it, so I prefer it.

Behaviour should not change. now/1000 still truncates to whole seconds, and initTime stays in milliseconds. One edge case remains: if loadStart is still null because OnDevStart has not run, the subtraction still throws a NullPointerException when it unboxes, exactly as the comment already warns. A test should check that the time fields hold the same seconds string as before and that initTime equals the elapsed milliseconds as a decimal string.